Screens that show a user's weight for a past day currently have no way to get the value that was in effect on that day. Only the latest or the first entry overall can be looked up. Showing the right historical weight, for example on progress cards, needs the most recent undeleted measurement logged on or before a chosen day.

The repository already has lookups for a user's metrics by type. One returns the latest entry overall. Another, findFirstByTypeForUser, returns the first one. Both build an SqlQueryBuilder query on BodyMetricTable that filters by TYPE, DELETED and USER_ID, then map the first row. Neither is bounded by date, so a caller asking about a past day would get a value logged afterwards. I am adding a query with the same filters plus TIMESTAMP lessOrEqual to the end of the given day, ordered by TIMESTAMP descending and limited to one row. This mirrors the existing query style and does not load every row and filter in Kotlin.

Using getEndOfDay matters. A measurement logged later on the chosen day should count, and anything from the next day must not. When nothing is logged up to that day, the result is null, and callers probably need to fall back to something. A test should cover four cases: an entry later the same day is included, one just after midnight of the next day is excluded, deleted rows and other users' rows are skipped, and the newest qualifying entry wins.